The app-level permissions type is called `PermissionChecker2`. That name says nothing about what the type is for, and it is easy to confuse with the separate system `PermissionChecker`. It should carry a clear name, matching the `appPermissions` name that consumers already use for it. Every presenter, navigator, activity and DI wiring should refer to it consistently.

FinancesSettingsPresenter takes a `PermissionChecker2` through its constructor and stores it as `appPermissions`. The same pattern shows up in WithdrawalPresenter and ServiceNavigatorImpl, while BillDetailPresenter and MainActivity receive it through an injected `appPermissions` field. The generated components pull it from `AppComponent2.getPermissionChecker2()`. The "2" suffix sits next to `kz.velreno.core.system.permissions.PermissionChecker`, which some of these files also import, and the two types read as versions of one thing. Renaming the type to `AppPermissions` makes the name match the field name everywhere.

In this presenter only the import and the constructor parameter type change. The property name and its call sites stay as they are, so this is a pure rename with no change in behaviour. The wider work is more involved. The type declaration itself, the `AppComponent2` accessor (renamed to `getAppPermissions`), the module bindings, the injectors and the generated component providers all have to move together, or Dagger wiring will fail to compile. I should grep for any remaining `PermissionChecker2` references. A successful build plus the existing presenter tests is enough verification.